Saving and loading settings and games is unreliable. Saving again should replace the stored record, but the store is not always cleared, so old records can pile up next to the new one. If the settings record exists but the game record is missing, loading a game crashes instead of behaving as if there is no game to continue. Each save should leave exactly one record per store. A missing game record should give the same defaults as missing settings, with no game to continue and zero lives.

The root problem is in clearStore. It opens the store with create=true and calls RecordStore.deleteRecordStore while that handle is still open, and only then closes it. Its own comment says an open store cannot be deleted, so the delete fails. The method still returns true, so callers think the store was cleared. readRecord has the same flaw. When it finds an empty store, it calls clearStore while its own handle from openRecordStore(name, false) is still open. The write path leaks handles too. It closes the store only inside the branch where the record fits getSizeAvailable(). Its catch block calls clearStore without closing first. Any of these open handles is enough to make the later delete fail.

I could rework clearStore to force deletion some other way. The simpler fix is to close every handle before any delete. In clearStore I close first and then delete. In readRecord I close before calling clearStore. In the write path I close after the size check whether or not the record was added. In the catch block I close inside its own try/catch, since the store may be null or already closed, and that must not stop the clear.

On the load side, type 2 reads "T3DR" only after "T3DS" is non-null and then indexes into it, so a missing game record throws NullPointerException. I want both reads in one condition so a missing game record falls through to the same default path as missing settings. The test should save settings again and check that "T3DS" holds exactly one record. It should then delete "T3DR", load type 2, and check that lives is 0.